The dialog fragments convert their horizontal insets by calling a static-style helper on an `Extension` holder object, e.g. `Extension.dp2px(20f)`. We want them to use the project's Kotlin extension-function style for dp-to-px conversion instead, so unit conversion reads the same everywhere and the wrapper object can be retired.

In `LeverMaxLoanRemindDialogFragment`, `createDialogPaddingParams` sets `paddingParams.left` and `paddingParams.right` to `Extension.dp2px(20f)`, which insets the dialog 20dp on each side. The same holder-object call appears in `BaseBindingDialogFragment`'s default 28dp implementation and in many other dialog overrides (10, 16, 20, 0 and 28 dp). The aim is to call `dp2px` as a receiver-style extension on the float and import `com.dallavan.pool.base.extensions.dp2px` directly, dropping the `Extension` import.

The values have to stay exactly the same, 20f here, so this is a mechanical rewrite with no change in layout. I still need to confirm that the extension exists on `Float` and returns the same type that `DialogPaddingParams.left/right` expect. Every caller across the project has to switch at the same time, or the build will break once `Extension` goes away. A test only needs to check that the computed padding for 20dp is unchanged.